During device registration, results that come back to the activity are lost when a Google Play services dialog was started from it. This covers the Google Fit permission request (request code 123) and the Google sign-in launched by the Mi Band pairing screen. Either way the shown screen never learns the outcome, so pairing stalls. These results should reach the screen currently shown in the container so sign-up can finish.

DeviceRegistrationActivity currently handles incoming intents, either forwarding them to the old flow or passing the data string to the authenticationCallback. It does not override onActivityResult. The Fit permission is requested with the activity as host, so its result (request 123) lands on the activity. The Mi Band screen's Google sign-in probably returns there too. With no override, neither result reaches the fragment in R.id.container_frame. I'll override onActivityResult and look up that fragment. If the request code is 123 and the fragment implements GFitPermissionListener, I call onGFitPermissionResult. Otherwise, if it implements GoogleSignInListener, I pass the call to googleSignInResult with the data. Anything else goes to super. Routing by listener interface, rather than casting to MIBandAuthenticationFragment, keeps the activity free of knowledge about specific screens.

The order matters. A fragment could implement both interfaces, so request 123 must be checked first. If the fragment only listens for sign-in, even a 123 result falls through to googleSignInResult, which probably needs to ignore codes it doesn't own. I should check that. On the test side, the step that feeds Fit permission and the Google account needs to be a shared helper, so the sign-up tests can drive this activity too. Tests should also reset the cached view model factory between Robolectric runs. A test should confirm that with the Mi Band screen shown, handing in both results moves pairing forward.